The Koin factory for LoginWithUuid, like its neighbouring auth and logout factories, is typed against the opaque names jr.a_2 and gr.a_2 and resolves its dependencies through scope.e(...). That makes it hard to read and tied to names that say nothing. It should instead read as an ordinary Koin definition, using the library's scope and parameter types and its normal lookup. It should still build the same LoginWithUuid from AuthApi, FirebaseAnalytics and AppStateRepository.

Right now AnalyticsWithStoreFactory extends Lambda<LoginWithUuid>(2) and implements a two-argument function over jr.a_2 and gr.a_2. invoke just forwards to create, and create builds LoginWithUuid from three scope.e(Class, null, null) lookups. Nothing tells a reader that the first argument is a Koin Scope and the second a ParametersHolder, or that e is the scope's get. I am swapping in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same class and two null arguments. I keep the object, its Lambda base with arity 2, the invoke-to-create forwarding and the unused params, so that whatever registers this factory keeps the same shape.

This only holds up if the sibling factories move together. That means TermsStep, PrivacyPolicyStep, LogoutUseCase, CompanyCheckUseCase and SignInViewModelFactory, plus probably the module wiring, which still needs a look. The SignInViewModel factory casts each lookup today, and those casts can probably go once get is typed. A test should resolve LoginWithUuid from a Koin module in which AuthApi, FirebaseAnalytics and AppStateRepository are defined, and check that each one lands in the matching constructor field.